When a manifest batch fails to download or parse, the background thread dies and the download chain never learns that it has ended. Anything waiting for the final URL waits forever. A failed batch should end the chain, and the error should still surface as it does today.

Right now the thread started for each batch downloads the manifest with downloadManifest and then passes it to _parseJson. After that it either calls setNextUrl on the dereferenced nextUrl or calls markFinalUrl when nextUrl is null. If downloadManifest, _parseJson or dereferenceUrl throws, neither call happens. The chain is left in a state where nothing marks it as finished, so whatever depends on that marker probably stalls.

I'll wrap the thread body in a try/catch on Exception. The catch calls markFinalUrl and then rethrows. I rethrow rather than swallow or just log because the thread's uncaught-exception handler should still see the failure the way it does now. A finally block would be wrong here: markFinalUrl would then run on the success path too, even when setNextUrl has already been called. One edge case is setNextUrl itself throwing after a partial handoff. In that case markFinalUrl would run as well, so I should check how those two interact. A test should make downloadManifest throw, then assert that the chain reports it is final and that the exception still reaches the thread's handler.